Dialogs, adapters and view models pass raw integer ids such as 815, 814 and 476 to setVariable and notifyPropertyChanged. These ids depend on the current generated binding table, so bindings can quietly break when variables or properties change. They should refer to the named generated binding constants instead.

In this dialog, setContentView gets the inflated DialogAlreadyCooperateBinding's root, and then binding.setVariable(815, viewModel) runs. The comment says the base binding type declares no setViewModel and that 815 is the viewModel variable id. That number only holds as long as the generated BR table keeps its order. If a bindable property or layout variable is added anywhere, the ids can shift. The call would then bind the view model to the wrong variable or to none, with no compile error. Other places use the same pattern, such as AutoRecoveryDialog, MissionAdapter, SimpleRecyclerAdapter and several view models. MemberListAdapter already uses BR.viewModel.

The fix is to import com.mapion.android.arukuto.BR and pass BR.viewModel. I keep setVariable because the comment notes there is no typed setter to call. Each literal needs mapping to the right BR field, and the remaining files still need a look. A test should show the dialog's layout actually receives the view model after inflation.